The checkout argument delegate factory calls its null-parameter check and lazy creation through project-local helper classes in the unnamed package, not the standard Kotlin runtime. Across the checkout module and sibling features, those calls should go to the Kotlin standard library directly. That keeps the delegates consistent and avoids depending on unclear wrappers.

Today ArgumentDelegateFactory.provideDelegate uses Intrinsics from the unnamed package to check that prop is non-null. It then wraps an IntentExtraProvider for the target and property in a Lazy built by Lazies.lazy. Both helpers are unclear local classes. Sibling factories in payment, company schedule, profile review and others reach the same behaviour through differently named local helpers, such as LazyKt.a and Intrinsics.k. The fix is to point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.LazyKt.lazy. I don't want to keep or unify the local wrappers.

The single-argument lazy in the Kotlin standard library defaults to synchronized mode. I should still check that Lazies.lazy had the same thread-safety mode, so the delegate's behaviour stays as it is. The extra is still read on first access and cached, so a later setIntent is still not seen. The same rewrite is needed in CheckoutActivity (Reflection.property1, LazyKt.lazy with SYNCHRONIZED, and the enum and builtin serializer helpers) and in ListViewedTracker. A test should confirm that the payload delegate returns the intent extra and that a null prop is rejected.